Several screens in the app keep the shared RoomViewModel in a field called noteViewModel. This includes ColorChartActivity and its sibling color activities, and fragments such as AddFundsFragment and BaharGameFragment. The app has nothing to do with notes, so the name misleads anyone reading the code or the comments in onCreate that explain why init runs first. The field should be named after what it holds, the same way everywhere. Behaviour must not change.

In ColorChartActivity, init assigns a private RoomViewModel field named noteViewModel from ViewModelProviders.of(this). Two places then use it. The profile-details observer wraps a non-empty list in a ProfileDetailListTable and calls InsertProfileDetailList. The roomdatabase method observes getprofiledetailslist. The comment in onCreate names the field when it explains that init must run before the observers. Nothing is wrong at runtime. The name just doesn't match the type, and that makes the code harder to follow.

I'm renaming the field to roomViewModel so it matches RoomViewModel. That name is already the obvious choice, and I'll use it in every class that holds this view model so they all read alike. The field is private, so in this class the rename only touches the declaration, the assignment in init, the two call sites, and the onCreate comment. The comment has to change as well, or it will point at a field that no longer exists. Because nothing outside the class can see the field, the other classes are independent edits that apply the same name for consistency. Those include ColorRateActivity, ColorWinningNumberHistory, AddFundsFragment and BaharGameFragment, plus probably a few more screens I still need to check for leftover noteViewModel references. I'm not touching the method names InsertProfileDetailList and getprofiledetailslist. They belong to RoomViewModel and are out of scope.

There's no new behaviour to test. The check that matters is that the project still compiles with no remaining noteViewModel references. The order in onCreate stays the same: init runs, then mutablelivedata, then the observers. The existing screens should behave exactly as before.